The main activity and the custom selectable edit text carry a lot of leftover clutter. There are unused imports, locals that are computed and never read, and return values that are stored and then ignored. There are also no-op statements such as a field assigned to itself. Together they bury the real logic in IDE and lint warnings and make the layout, keyboard, save and recalculation code hard to read. The goal is to get rid of this noise without changing what the app does: the same rows saved, the same sizes computed, the same views updated.

Reading through the activity, the same pattern keeps turning up: values fetched and then dropped. Several places look up a view with findViewById or getChildByIndPath and never use it, for example a ResTV, an ExprText, a searchView and an addAfter button. A RectF is built in the span's draw method and never drawn, and superText_3w is measured and never read. In the keyboard layout block there is a run of measurements that nothing downstream reads: the action bar size from a TypedArray, densityDpi, a visible frame in a fresh Rect, and adjusted_height, which is assigned twice. The touch listeners declare bTcol and ccMAX_DIG and never touch them. The edit text's onSelectionChanged fetches a Context it never uses.

The risk in cleaning them up is removing something that has a side effect. So for each statement I ask whether the right-hand side does anything beyond produce a value. View lookups, measureText, cursor.getColumnIndex and getLong, getDisplayMetrics and getDefaultDisplay().getHeight() only read, so the whole statement can go. obtainStyledAttributes is paired with its own recycle, so the pair goes together. The getWindowVisibleDisplayFrame call in that block wrote into a Rect created just for it, so dropping it changes nothing. The later call in the other method writes into r, which is still used, so it stays.

Some calls do have effects, and there I keep the call and drop only the variable. CorrIfSpan fills se, which the following delete depends on, so its Boolean result is discarded but the call remains. Both WritableDatabase.insert calls that write the "#sc" and "#fc" marker rows stay; only newRowId and newRowId1 go. The per-row insert in recalc stays too; only its kjhgk counter, which nothing reads, goes. intIndToRGBCol(RCLCC, clrs) writes into an array nobody reads afterwards. I believe it only fills that array, but I still need to check its body before removing it along with EvResult. The same check applies to getIndInParent and getChildByIndPath inside the trailing ToaddLnk block. If they are pure lookups, that whole if block is dead, and its closing braces collapse so the outer block still closes correctly.

A few no-ops go too. DEFAULT_TXTSZ is assigned to itself, and VEvalET[0] is assigned to itself when it is empty. The sdd alias of SpanEvalET is never read, nor are tmp_len, dt, the four tmpxw parent casts, the gSp span array in the float-text handler, and sf and span1 in the span loop. Once DisplayMetrics, Resources and TypedArray are no longer referenced, their imports can go. I am not touching the ClipData that is actually placed on the clipboard, only the duplicate newClipData built just before it.

I prefer hand removal over a blanket suppress-warnings annotation, because suppression would hide future real issues. I am also not restructuring the surrounding methods. Keeping the change to pure deletions makes it easy to review against the original behavior.

For verification, the project should compile with fewer unused-variable warnings. The behavior to pin down: the on-screen keyboard and floating text area get the same heights as before. The backspace path still deletes the span-corrected range. Saving a sheet still writes the "#sc", then "#fc", then expression rows in that order, and loading them back restores scroll, focus and spans. The guided tutorial stages that locate rows and buttons still position correctly.